Several GUI tests repeat the same steps in the startup dialog "Klienten Finden oder neu Anlegen": type a client name, press "Finden" and wait until the found client is selected. The tests should share one way of doing this, so they stay short and cannot drift apart.

In AnalysisTest, after "Neu " and confirming "Alles löschen", the test finds the empty text field in the startup dialog, types "Muster", clicks "Finden", looks up the JList and waits for its selected value. StartTest has the same block twice, the second waiting on the list's size instead of its selection, each time after closing everything and calling MainWindow.main. SettingsTest does its own close, launch and dialog lookup. I'll put a findClient(startup, name) helper in Gui that does the type, click and wait and returns the JList, so callers can still look at the model. I'll also add a restart() that closes all windows, calls main again and returns the startup dialog, and fold the old launch() into the start routine.

In AnalysisTest this means one findClient call, and the JTextComponent import goes. JList is probably still used elsewhere in the file, so I need to check before dropping that import. The helper looks up the text field by empty text, so it only works on a fresh dialog. That is why StartTest has to find the field by "Muster" when it retypes the name. The tests should still pass after this and prove the helper behaves like the old inline code.